The favourites screen relies on list tasks and an adapter with uninformative numbered names: CaseListTask2, PostListTask2 and CompanyAdapter2. Those names say nothing about their job, which is loading and showing what a user has collected. Readers confuse them with the general case, post and company classes they sit beside, and the doc comments and tests that mention them repeat that confusion. The collected-items code should carry names that state its purpose, and every caller, helper and test should agree on them. Behaviour of the favourites tabs must not change.

CollectListActivity drives four tabs of collected content. Tab one gets a page of collected cases from CaseListTask2, created with this activity and forceRefresh, and gives the result to a ProductPageCallback. Tab three gets collected forum threads from PostListTask2, which also takes the login user hash between the user id and the page, and gives the result to a CollectCaseListCallback. Tab four shows collected companies through CompanyAdapter2, built with the activity and tabFourData, then set on a PullToRefreshListView with refresh and load-more listeners. The tasks do serve collected items, but the "2" suffix hides that. They read like successors of CaseListTask and a post list task, not like collect-specific loaders.

I'm replacing these with purpose-named classes: CollectCaseListTask, CollectPostListTask and CollectCompanyAdapter. The case task calls the "collectCases" list with uid, page and pagesize. It reuses CaseListTask.parseCase and keys each CaseItem by the case's collect id. The post task calls "collectPosts" with uid, hash, page and pagesize and keys each PostItem by collect_id. The two tasks return null when the list comes back null, and they also return null on a JSONException. The Javadoc on parseCase currently names CaseListTask2, so it should name the new case task instead. The company adapter keeps the same constructor shape of a Context and a Map<Integer, CollectCompany>, so the call site only changes its type name.

I could keep the old names and add comments, or subclass the new types under the old names. Both keep the misleading "2" in front of readers and leave two names for one thing. A clean rename across every user is simpler. Nothing outside the app refers to these classes by name, so no alias is needed. Inside this activity the work is the import block, the two fetcher fields, the tabFourAdapter field and the three construction sites. The arguments and callbacks stay as they are: ProductPageCallback for tab one, CollectCaseListCallback for tab three, forceRefresh passed through. Tab two's RenderingListTask and the CaseGridAdapter, StyleGridAdapter and PostListAdapter also stay as they are.

Other files need to follow. The adapter's helpers, CompanyImageListener and CollectClickListener, hold a typed reference to the adapter, so their fields and constructors must take CollectCompanyAdapter. The detail-screen and promotion click listeners are written against the new adapter too. They read owner.context, and the promotion one casts it to Activity for overridePendingTransition. That cast works here because the activity passes itself. Any other place that builds the old adapter or tasks still needs a search, since anything missed will fail to compile.

On tests, CompanyDetailActivityTest builds the adapter directly, gets row 0, and checks its title reads "设计费全免". It then clicks the row and expects CompanyDetailActivity to open. That test should use the new adapter name and keep those assertions, which pin the row content and the navigation behaviour. It would also help to check that the collected case and post tasks return maps keyed by collect id in list order, and null when the list fails.